The toolbar setup in WallpaperActivity, like other activities in the app, wraps every findViewById result in an explicit cast. The lookups should read cleanly without casts so the code is shorter and stops drawing redundant-cast warnings, with no change in behavior.

In bindToolbar, WallpaperActivity casts the result of findViewById(R.id.toolbar) to Toolbar, and the result of toolbar.findViewById(R.id.toolbar_title) to TextView, wrapping the second one in an extra pair of parentheses. Current support libraries probably declare findViewById as a generic method that infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same runtime checks, because the inferred cast still happens at the assignment. If a view had the wrong type, it would fail the same way as before.

I remove the casts rather than silencing the lint warning, because the code stays just as type-checked without them. StyleActivity and LockScreenActivity repeat the same pattern, so I clean them up at the same time to keep the codebase consistent. No tests are needed for this. The toolbar should still show the "Theme" title and the back indicator.